The generated injection code no longer matches the classes it injects into. The four document fragments (PDF, PPT, Excel, Word) and several activities now name their injected fields differently. Some component builders also lack required methods. The injector should compile and fill the right fields again.

Right now injectPdfFragment, injectPPTFragment, injectExcelFragment and injectWordFragment each assign singletonCImpl.repositoryProvider.get() to a field called documentExecutor. The fragment classes probably declare that field as executor now, so these assignments no longer resolve. The fix is a straight rename of the target field. The provider stays singletonCImpl.repositoryProvider, so every fragment keeps getting the same singleton-scoped instance. Renaming the field back in the four fragments would be the other way, but the rest of the injection code is moving to the new names too, so matching them here keeps everything consistent.

The activity component needs the same treatment. There, sharedPrefs becomes prefs and documentExecutor becomes executor. The AppLanguagesActivity assignment goes through a cast to LocaleActivity, which probably declares prefs. injectRecentFiles becomes inject. The activity, fragment and view-model builders gain their missing setter and build overrides, and the retained builder gains its missing build override. A test should confirm that each fragment's executor is non-null after injection and is the same singleton instance across all four.